The binding for the purchase-suggestion list item cannot be given its view model through the generic variable-by-id path, so anything that binds items that way leaves it empty. It also announces changes under a fixed number rather than the project's real viewModel id. Both should work reliably.

Right now the item binding's setViewModel sets the 0x20 dirty bit, calls notifyPropertyChanged with the literal 14, and requests a rebind. That literal is only correct while the generated BR id for viewModel happens to be 14. One sibling binding already uses 17 for the same variable, so the hardcoded values are probably out of step. The class also has no setVariable override, so generic callers, such as an adapter that calls setVariable(BR.viewModel, item), probably never reach setViewModel and the view stays unbound.

I'll import BR from es.velvitro.eleo and notify with BR.viewModel. I'll add setVariable so it casts to ItemPurchaseSuggestionViewModel and delegates when the id matches, and returns false for any other id. Guessing a better constant would just break again later. The same fix is needed in the other bindings in this package.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false. It should also check that a property-change listener receives BR.viewModel.